The display configuration object has thirteen constructor properties, all private, and is reachable only through its hand-written getters. Code elsewhere in the module needs to read or map these fields, and it must currently go through those getter methods. The properties should be readable directly from within the same module. The JSON key mapping and the nullability of every field must stay as they are. Callers outside the module should still not depend on these fields directly.

Today DisplayDto declares each of its thirteen constructor properties, from conditionalFiltering through condition, as private val. Gson fills them through @field:SerializedName with keys such as "conditionalFiltering", "genres", "duration" and "if". The class exposes them only through explicit getter methods like getConditionalFiltering(). Everything is nullable, which is why the doc comment tells callers to check every getter's result. Because the properties are private, other code in the module can only reach them through those getters.

I can think of three approaches. I could make the properties public, but that widens the API past the module boundary for no gain. I could also add more accessor code, but the getters already exist. Changing private to internal is the smallest step: module code gets direct property access, outside callers do not. The @field: target keeps the annotations on the backing fields, so Gson's mapping is unchanged. One risk needs checking. With internal visibility, Kotlin generates name-mangled JVM getters for each property, and I should confirm they do not clash with the hand-written getters such as getConditionalFiltering(). I will leave the explicit getters in place for existing callers. Nullability stays the same, so callers still have to handle null.

Related DTO work around this class, such as the reworked ContentDto, probably wants this direct access. I should check which mappers read these fields. A test should deserialize a sample payload and assert that every field, including the renamed ones ("genres" to genreList, "duration" to bannerDuration, "if" to condition), is populated. It should also assert that missing keys come back as null.